The protractor misbehaves in two edge cases. When a drag lands exactly on a horizontal or vertical line through the centre, the angle is not updated from that touch, so the arm can stick or jump instead of pointing straight along the axis. Separately, once the scale's rotation falls outside 0–360, labels on the left half are no longer turned to stay readable and can appear upside down. The arm should follow every touch that has a direction, and labels should always read right way up.

In the touch handler, xDiff and yDiff from the centre go through four quadrant branches that turn atan of their ratio into 0..360 degrees. Every branch uses strict inequalities, so when either difference is exactly zero nothing is assigned. degree then keeps whatever it held before this touch, and the device-angle and orientation offset is still added to it. I have to check whether degree is a field; if it is, that offset piles up on every such touch. Either way, a touch on an axis does not move the arm to the axis.

Rather than add separate branches for each axis, I want to widen the existing conditions so each axis falls into the branch whose formula already gives the right answer. xDiff positive with yDiff zero gives atan 0, so 0. xDiff zero with yDiff positive divides to positive infinity, atan gives 90, so it joins the first branch. xDiff negative with yDiff zero joins the second branch and gives 180. xDiff zero with yDiff negative gives negative infinity, atan -90, plus 360 is 270, so it joins the last branch. The only case left is a touch on the centre itself, which has no direction; there I return true early so the angle stays as it is and no offset is applied. The comment above the branches has to say this.

For the labels, the test on tmpRotate only checks the range 90 to 270 on the raw value, so 500 or -100 slip past. Normalising with mod(360f) for the comparison only is enough, since canvas.rotate is periodic. Tests should check that the four axis touches give 0, 90, 180 and 270, that a centre touch leaves the angle unchanged, and that labels flip for out-of-range rotations. Other files probably change too, and I still need to look at them.